A saved contact alias sometimes does not show on a user's profile. The pane then treats the person as unnamed, and it may not count them as a contact at all. The alias should be found whenever it exists for that user, whatever type its key has, so the profile and contact state stay correct.

At the moment UserProfilePane looks up the alias with contactAliases.get(userId.toString()). That lookup only works if the map is keyed by strings. The deleted check just above it already compares with it.toString() == "$userId", which suggests the ids in this state are not always strings. If contactAliases is keyed by a number or some other id type, the get returns null. The alias then disappears, and isContact depends only on having a "u_$userId" conversation. So someone saved only through an alias would show up as a non-contact.

I'll match the key the same way the deleted check does: find the first entry whose key.toString() equals "$userId", then cast its value to ContactAlias. This is a linear scan, but alias maps are small. It also avoids guessing the key type at the call site. !deleted in isContact still overrides everything else, so a deleted contact stays a non-contact. The test's wait on deletedContactIds is tightened to the same string comparison. A test should also check that an alias saved for a user shows on their profile.